The booking API's callback still carries names from the classifieds screen: its listener interface and methods talk about a "classified list", even though they report whether a service booking went through. That confuses anyone reading or implementing the booking screen. The booking call's callback contract should be named for what it does, booking a service, with success and failure callbacks to match.

Right now BookServiceApi takes an OnClassifiedListListner in its constructor and keeps it in a field called classifiedListListner. When the response parses, it pulls bookedServiceId out of the first array element and calls OnClassifiedListSuccess with it. Otherwise it calls onClassifiedListFailed with the message. The behaviour is correct, but the names were probably carried over from a classified-list API. They suggest this call returns a list of classifieds, which it doesn't. I'll rename the nested interface to OnBookServiceListner, its methods to OnBookServiceSuccess and onBookServiceFailed, and the field and constructor parameter to match. I'm keeping the existing "Listner" spelling and the capitalisation quirk on the success method so the rename stays narrow and consistent with the rest of the codebase.

Because the interface is public and nested, every implementer has to change with it. BookServiceFragment builds an anonymous listener and has to move to the new type and method names. I should search the project for any other references to BookServiceApi.OnClassifiedListListner. There's no runtime change to test. Compiling is the real check, along with confirming that a successful booking still delivers bookedServiceId to the fragment and a failure still dismisses the progress dialog.